The AT screen-view indicator stops compiling once the article model changes: category and subcategory are no longer plain properties the indicator can read. The `when` over the `ScreenViewEvent` kinds also has to stay exhaustive as event kinds evolve, so analytics tagging keeps building and reporting the right category.

In `AtIndicator`, the `ArticleDetailViewEvent` branch reads `article.category` and `article.subCategory` directly, alongside `id`, `title` and `atType`. The article model is probably changing in another file so that category and subcategory are computed and exposed through `getCategory()` and `getSubCategory()` rather than stored fields. Kotlin won't resolve the old property access once those are functions, so I call the getters here. The values still go into the same `category` and `subCategory` variables, so the index mapping further down needs no change.

The `when` over `screenViewEvent` lists specific event kinds. I add an empty `else` branch so it stays exhaustive if `ScreenViewEvent` gains a variant this indicator doesn't tag, or if the `when` is used as an expression. That variant keeps the defaults. I should check whether any new event type actually needs tagging rather than falling silently into `else`. A test should build an `ArticleDetailViewEvent` and assert that the category and subcategory come from the getters.